The splitMore method in LineSplittingProcessor builds a string from the line's text and keeps an emptyLine flag. Neither is ever used to affect the result, so they mislead readers and waste work. Remove this dead state without changing which lines end up in textSplit.

Right now splitMore starts by concatenating every entry of line.getLineText() into a local string s, and it declares emptyLine as false. Nothing reads s. emptyLine is never reassigned anywhere in the method, so the final guard "!needsSplit && !emptyLine" always reduces to "!needsSplit". I considered whether emptyLine was meant to skip blank lines and whether I should wire it up using s. That would change behaviour, though: blank lines that are added to textSplit today would start being dropped. That belongs in a separate, deliberate change.

So I drop the string, the loop that builds it, and the flag, and simplify the guard to !needsSplit. The gap-scanning loop over tpList stays as it is. The observable result should not change: a line is added whole only when no split was needed. A test should run splitMore on a line with no gaps, a line with gaps, and an empty-text line, and confirm the contents of textSplit match the current behaviour.